In the moves fragment, the list for the current facing is not rebuilt on the first visible call to loadAdapterOnVisible. If that call comes after the view and its list already exist, the list can show stale moves until the tab is shown again. The list should be rebuilt whenever it exists, and skipped only when it does not exist yet.

At present loadAdapterOnVisible checks initialLoad. The first visible call only clears the flag, on the assumption that onCreateView has already set a matching adapter. Later calls build a MoveAdapter3, fill it, including buildSurvivalMoves, and swap it into movesRecycler with swapAdapter. The assumption is fragile. The first visible call can come either before or after onCreateView. When it comes after, a real rebuild is thrown away. When it comes before, the skip is correct only because movesRecycler is not there yet. What matters is whether the list exists, not whether this is the first call.

I will guard the rebuild on movesRecycler != null instead of !initialLoad. A call before the view exists then only clears the flag, and onCreateView sets the adapter afterwards. Every call once the list exists rebuilds it. I keep clearing initialLoad on every call, since other code may still read it, and I will update its comment and the method's comments to match. A test should check that a visible call after onCreateView swaps in a new adapter, and that a call before onCreateView does not crash.